The view helpers onGlobalLayout and afterMeasured can crash when the view is attached to a window after the listener is registered, which is common when they are called during view setup. Each should still run its callback once on the first qualifying layout pass, without throwing.

Both helpers register an anonymous OnGlobalLayoutListener inside an apply block. Since removeOnGlobalLayoutListener is called on this@apply, that receiver is a ViewTreeObserver, most likely the one fetched when the listener was registered. A ViewTreeObserver taken from a view that is not yet attached is a temporary one. On attach its listeners are merged into the window's observer and the old instance stops being alive. Removing a listener through that stale reference then throws IllegalStateException, which is what crashes the caller. This is probably the case, and it still needs confirming on a device.

The fix is to call the view's viewTreeObserver property at removal time, so the listener is removed from the observer that currently holds it. Inside the anonymous object, viewTreeObserver probably resolves to the View, because neither the listener nor the apply receiver has that member. Checking isAlive and skipping removal would leave the listener registered, so it is not a fix. In afterMeasured, the layout passes that report zero width or height keep the listener registered, and removal happens only on the first non-zero pass.

A test should register each helper before attaching the view, then attach it and force layout. It should assert that the callback runs exactly once and nothing throws, including for afterMeasured after one or more zero-size passes.